The SDK's classes still log through the older D360Log utility in de.d360.android.sdk.v2.utils, while the project is moving its logging to the D360Logger class under com.zenleren.sdk.utils. The session-tracking class and the events and storage data sources all need to log through the new logger. Every message must keep its text and its level (debug, info, error), so that log output and anyone filtering on it see no difference. This also leaves the old utility with one fewer dependent as it is retired.

Right now the session class imports D360Log and calls D360Log.i and D360Log.e in a few places. Examples are the debug note when sessionEndTimestamp is less than sessionStartTimestamp, the catch-all in checkSession, the JSON parse failures in isSessionRequest and loadEventsNamesFromJson, and the "Contains"/"Not Contains" info lines. None of the logic around those calls needs to change. The only need is that logging goes through com.zenleren.sdk.utils.D360Logger, the class the rest of the SDK is being moved to.

I'll swap the import and rename each call site one for one, keeping the method: i stays i, e stays e, d stays d. The message strings stay byte for byte the same, including the "(Class#method())" prefixes. I could keep D360Log as a thin delegating wrapper, but that only hides the split. A per-file rename is plain and easy to review. I'm assuming D360Logger exposes static i, d and e that take a single String, the same shape as the old calls. I still need to confirm that signature and its tag/level behaviour before trusting that output is unchanged.

The same mechanical edit applies to D360Events and to the FileDataSource, PushDataSource and BannerDataSource classes, and probably to other callers. A project-wide search for the old import should find any that remain. Nothing functional changes, so the main check is that the build compiles with no leftover D360Log references. A useful test would capture logger output and assert that, for example, a malformed payload passed to isSessionRequest still logs the same error text at error level.